The full-screen video player for our own network's campaigns plays ads with no viewability measurement. Campaigns can now name measurement vendors, but nothing reports to them, so advertisers get no verified data on whether the video was visible, how far it played or what the user did with it. The player should run a measurement session on the video for as long as it is shown. It should report loading, with skippability; start; quartiles; completion; skip; volume changes; and click-throughs, so vendor verification works for these campaigns.

Today AdPresenter3 runs playback through the PlayerCallback. On first display it sets displayed and calls onAdDisplayed. After that a repeating progressUpdate updates the progress bar, unlocks skip once the skip offset passes, and shows the incent countdown. The mute toggle's muted state is a local in the click handler and is thrown away once the volume is set. The presenter does nothing about measurement, so the vendor list that AdCampaign now parses from "measurement_providers" goes unused. The activity also has to route VIDEO campaigns to VideoAdFragment2 for any of this to be reached.

I'll put the whole lifecycle behind OmidManager's singleton. I'll open the session inside the existing first-display branch, because the video view is attached and about to play by then and that branch runs only once. The ad is loaded at that point too, so I'll send "loaded" there with is_skippable and skip_offset from getSkipOffset. The session gets videoView, the campaign's provider list, and the screen layout as a friendly obstruction, since our controls sit over the video and shouldn't count against viewability. I'll close it in release(), after the view is suspended. Tying it to the presenter's life rather than the fragment's keeps one owner for the session.

Events are small maps of key and value, so I'll add one static track helper that takes an event name and varargs pairs and builds a HashMap. That is less ceremony at each call site than building maps by hand. An odd trailing argument is simply dropped by the loop bound.

Start needs the duration in seconds and the current volume. The duration is only known once the progress tick gets past its early return, so I'll send "start" from the first such tick, guarded by a new startTracked flag. The volume comes from muted, which I'll turn into a field so the start event can read it. muted defaults to false until the user taps the button, and I should check that this matches the player's real initial sound state. For quartiles I'll compute the percent once, reuse it for the progress bar, and call track on every tick once each threshold at 25, 50 or 75 is passed. That leans on OmidManager reporting each event only once per session. I still need to confirm it does, or the vendor gets a flood. Complete goes under the existing completionReported guard, so a replay doesn't send it twice, and startTracked is never reset, so start isn't resent either. Skipped is sent just before onAdDismissed. The volume change goes out with 0 or 1 when the button toggles. The click interaction goes out only after startActivity succeeds, so a failed open with ActivityNotFoundException reports nothing.

Beyond this class, AdCampaign has to expose getMeasurementProviderModelList, and TellalinAdActivity has to build VideoAdFragment2 for VIDEO. I'll also extend the class comment to say playback is measured through OmidManager.

A test should drive the presenter with a recording OmidManager. It should check that setup happens once, on first display, with the video view and the screen layout as the obstruction. It should check that "loaded" carries the skip flag and offset, that "start" fires once with the duration in seconds and the right volume, and that each quartile reaches the manager once the percent crosses it. It should also check that "complete" is sent once even across a replay, that skip and click events appear only on their paths, and that release destroys the session.